The item-view lookups in PresetAdapter, and in the sibling adapters and activities, go through a project-local helper, ViewLookup in this file and ViewFinder in the others. Across the codebase the argument order differs from the standard AndroidX view-binding API. We want these lookups to use the standard AndroidX behaviour, so binding code is consistent and easier to maintain. Which view is reported as missing must stay the same.

When PresetAdapter creates a holder, it inflates the item layout and treats the root as an AspectRatioLayout. It then looks up imageDownload, imagePreset and progressBar one at a time through ViewLookup.findById(id, root). Before each lookup it sets missingId, so a failure names the view that was absent. When all three views are found, it builds ItemTextPresetBinding and wraps it in FrameViewHolder2. The helper takes the id first and the view second. That is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(root, id), the AndroidX call that generated bindings use. The other adapters use ViewFinder, so there are two local wrappers doing the same job.

My plan is to switch each call to ViewBindings.findChildViewById, swapping the argument order, and add the import. I am not renaming the helpers, because the aim is to drop them in favour of the library call, not to tidy them up. I leave the missingId sequence and the null checks alone, so failures still name the same view. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether ViewLookup has other callers once this file stops using it. A test should inflate a layout that lacks each id in turn and confirm that the reported id matches.